Video editing can't be reached from the app side yet. Every call on the video channel is answered as unknown, so a clip can't be trimmed, turned, cropped or resized for export, and there is no way to ask whether a video is HDR. The channel should answer "export", "exportSized" and "isHdr". An export should report what it wrote, including the output's rotation, or answer "busy" while another export is still running. This matters because the editing screen is otherwise a dead end. The tests should exercise exports the way the app really makes them.

Today NativeBridgeHandler's dispatch falls to the default branch for the video channel, and its comment says so: the cutout, transcription and video channels have no Java side, so every call is unknown. MediaHelper already has exportVideo and exportVideoSized, and a listener that builds the answer map with width, height, durationMs, encoder and transcoded. Nothing routes channel calls to them. In MediaHelperTest, a helper called video writes a small file and feeds width, height and duration to ShadowMediaMetadataRetriever. exportEditsTheItemOneAtATime then calls MediaHelper.exportVideo directly and checks several things: a second call answers "busy", the result is 640 by 360, the duration is 3000 ms and it is transcoded, the output bytes are written, activeTransformer is cleared, and a missing output answers "args".

I'll add a VIDEO_EDIT case that hands off to a videoEdit method. In that method, "export" and "exportSized" pass the context, the call and the result (cast to ReplyHandler) to MediaHelper. "isHdr" answers MediaHelper.isHdrVideo of the "path" argument, and any other method returns false so it stays unknown. The default comment then narrows the video channel to the video frames channel. Exports also gain a rotation field on ExportResult, and the listener puts it into the answer map as "rotation". The doc comments on both classes need to mention rotation.

Once the export is reachable through the bridge, the one-at-a-time test belongs where the real call path is exercised. I'm moving that coverage into MainActivityTest as aVideoClipIsExportedTurnedOneAtATimeAndHdrIsTold rather than keeping a copy in MediaHelperTest. The new test describes its input as MediaExtractor tracks, not retriever metadata. That probably matches how the exporter inspects its input now, though the reading side in MediaHelper still needs a look to be sure. The old video helper, its imports (Files, MediaMetadataRetriever, ShadowMediaMetadataRetriever) and the old test then go away.

For the extractor to be useful, samples need real times and seeking has to move the read position. The stock ShadowMediaExtractor doesn't give me that. TimedExtractor, defined in MainActivityTest, reads trackSampleReadPositions by reflection. It reports 4-byte samples half a second apart and maps seekTo onto that grid. Rather than write a second shadow, the clipped-trim test in MediaHelperTest uses the same one through @Config(shadows = MainActivityTest.TimedExtractor.class). That test adds an 1920x1080 avc track with an 8 second duration at "/clip.mp4" and passes that path as input. Its startMs moves from 2000 to 2100, which is not a multiple of the half-second sample spacing. Probably that is deliberate, so the trim path has to cope with a start that lies between samples. I'll keep the test's name and intent: a clipped single item takes the trim path, and a sized export fails on unreadable input.

The edge cases to keep covered are these. A second export while one is awaited answers "busy", and only the awaited export clears the busy state. A missing output answers "args". isHdr is true for an HEVC track whose colour transfer is HLG and false for a plain AVC one. The activity test builds a two-track input, video plus audio, each with a maximum input size of 4, a 3 second duration and tagged sample bytes. That lets the output show what was carried across.

The MainActivityTest should pin down several things through the real channel: that export turns the clip by the requested quarter turns and reports the resulting size and rotation; that a concurrent export is refused; and that isHdr tells the HLG file apart from the ordinary one. MediaHelperTest keeps the trim-path and unreadable-input behaviour on the extractor-backed input.